Setting the menu description or menu name on an AppMenu SDT does not clear the field's null flag. A value assigned in code can still be treated as null when the record is saved or serialized. Assigning a value should mark the field as not null.

Right now setgxTv_SdtAppMenu_Appmnudsc and setgxTv_SdtAppMenu_Appmnuname only call SetDirty and store the string. The nullable companion fields gxTv_SdtAppMenu_Appmnudsc_N and gxTv_SdtAppMenu_Appmnuname_N keep whatever they held before. If a flag was set to mark the column as null, for example after loading a null from the database, it stays set after a caller assigns a real value. Persistence or serialization that reads the _N flag would probably still treat the column as null. The simplest fix is for each setter to reset its _N flag to 0 before marking the field dirty and storing the value. That makes the setter the single place where "a value is present" is established, so every caller does not have to clear the flag by hand.

I should check the other nullable attributes of this SDT and of sibling SDTs for the same pattern. I also need to confirm what the null-setting methods and the load path do with these flags. A test should load an AppMenu whose description and name are null, set both through the setters, save, and check that the values persist. It should also check that setting an empty string still counts as non-null.